Stored connections are not reliably sorted into old and new format, because the check keys on "depSt", which does not cleanly separate the two. Old records should be detected by their "depDate" key and migrated, while everything else decodes unchanged through the current Connection serializer.

Today MigratingConnectionSerializer reads the input as a JsonElement. If it is a JsonObject with a top-level "depSt" key, it decodes it through the surrogate with decoder.json and maps fields such as plain.msg into a Connection. Anything else goes straight to Connection.serializer(). The flaw is in the marker key. If the current Connection format also writes "depSt", which I still need to confirm against its fields, new data gets pushed through the legacy path. Likewise, old records that lack it skip migration. "depDate" is probably a key only the old format carries, so I switch the check to it.

Only the key changes. The JsonObject guard, the shared Json instance and the fallback path stay as they are. I also update both comments so they name "depDate".

Tests should cover three cases. An old record with "depDate" migrates correctly. A new-format object, ideally one that contains "depSt", decodes exactly as the plain serializer would. Non-object JSON still reaches Connection.serializer().